The Today list decides which optional rituals (afternoon, evening) to show from two feature flags, but the object that carries this decision goes by the name of a time formatter. It formats nothing: it tests and receives feed items. The misleading name makes the section mapping and filtering code hard to follow. The type should be named and exposed for what it is: the rituals visibility state.

Right now SectionItemMapper stores a TimeFormatter in its `sink` field and reads it back in apply3 for each section. The same value travels through SectionsMapper, DravoVioTask, TodayItemsLoader and TodayItemsUseCase. There it serves as the filter in filterItems, addDailyCoachingItem and addDravoVioItems. RitualsStateObserver is where it comes from: computeState picks DEFAULT, DAY_ONLY, AFTERNOON_ONLY or a Combined from the afternoon_ritual and evening_ritual flags. So the class is really a FeedItem predicate and consumer that describes ritual visibility. A wrapper or a second type would leave two names for one idea, so I want a single abstract type with a name that matches its job, and I will switch every holder to it.

In this mapper I only change the field type, the constructor parameter type and the local in apply3. I'm keeping the `sink` field name and the `timeFormatter` parameter name so the edit stays narrow. I also have to update the unchecked casts, such as the one in TodayItemsLoader from an Object field, because a stale cast does not compile. wrapState should accept and return the general state type. Tests should pin down the flag-to-state mapping in computeState, and check that filterItems drops the hidden ritual's items while keeping the others in order.